The movie comment fragment no longer compiles against the shared base and helper APIs that the rest of the app now uses, and the book comment fragment has already been moved over. It still relies on the old window and recycler helpers, the old preferences helper, the old comment manager and activity-result interface, old base-class field and method names, and unclear single-letter Rx operator names. It should build against the current helpers and base fragment while behaving as before: hot tags on the first page, paging by start time, the approve-after-login flow, and a progress indicator while a tag reloads.

Right now the fragment gets its comment manager from MovieCommentManager and registers itself through an ActivityResultListener-style interface. It reads the base page state through dataList and pageData, wires its adapter through RecyclerViewUtils.setAdapter, and adds and removes the tip popup through WindowViewHelper. In the first-page branch of the comment request it chains hot-tag loading with operators named c, a and b, a Func-like type called g, and Schedulers.d(). What those single-letter names mean is unclear from the names alone. Those symbols and the base-class members they depend on are what no longer line up with the shared layer.

I read that request chain as: fetch hot comment keys, fall back to a just(null) observable on error, switch to the main thread to show the tags, move back to a background scheduler, then flat-map into getComments with the same offset, limit and sortKey. I will write it out as onErrorResumeNext, observeOn(mainThread), doOnNext, observeOn(Schedulers.io()) and flatMap with a Func1 whose method is call. That keeps the order of operations and makes it clear which work runs on which thread. The non-first-page path stays a direct getComments call. The startTime logic still takes element 0 of the base list, now through mData, when offset is nonzero and the list is not empty.

For the helpers I am following the book comment fragment so both screens match. CommentApproveHelper.getInstance() replaces the old manager, PrefsHelper replaces PreferenceUtils for the "status" preferences, mRcView.addHeader and mRcView.setAdapter replace the utility call, and WindowUtils.addViewSafely and removeViewSafely replace the popup helpers. I could make this fragment implement some listener type, the way the book fragment passes this. Instead I pass this::onLoginRequired to setListener, which lets me drop ActivityResultListener entirely. That works only if setListener takes a single-method callback, so I need to confirm its signature. The helper's pending view field is now pendingView, and both the cancel path and the ActorRefreshEvent handler have to use it.

The base fragment's hooks have new names. onResultOk becomes returnFragmentSuccess and onResultCanceled becomes returnFragmentFail, and the cancel case with request code 100 still clears the pending view. showLoading becomes showProgress when a hot tag is tapped. The old handleRefresh override, which called resetState and then the super method, becomes a loadFinished override that calls hideProgress and then super.loadFinished. The progress shown on tag selection is now hidden when loading finishes, not when a refresh starts. The adapter call becomes notifyDataSetChanged, and the tag layout params become LinearWrapLayout.WrapLayoutParams.

onDataChanged, onLoginRequired and getLoadMoreThreshold no longer override anything, so their @Override annotations go. That raises edge cases. Nothing in the base class will consult getLoadMoreThreshold's value of 2 any more, and I still need to check who calls onDataChanged now that the old interface is gone. If nothing does, approval changes made elsewhere will stop refreshing this list. The cast of mResource to MovieCommentListVO needs to behave as pageData did, including when mResource is null, because getPagingOffest is called on mResource before the null check on the cast value.

A test should check a few behaviours. The first page still shows hot tags, and if the hot-key request fails the comment request still runs. Later pages send the first item's startTime. Tapping a tag shows progress, and progress is hidden once loadFinished runs. Cancelling the login result with code 100 clears pendingView. An ActorRefreshEvent performs a click on a pending view when one exists.